Futures prices break once the calendar passes the years the app knows about. Contract years outside a small hard-coded set resolve to nothing, and the spot page is pinned to an old year. Contract years and spot lookups should follow real dates, so prices keep showing correctly.

Right now getFullYear builds a fixed table on every call. It maps "17" through "23" to full years and maps "#" to "2017". Any other code returns null, so a contract for a later year gets no full year at all, and the spot code is stuck in 2017. In the container fragment, position 0 also hard-codes "2017" for the first page's rate lookup and "19" as the spot year code. So the spot page asks for rates from a year long past. I'll replace the table with a rule: a two-digit code becomes "20" plus the code, and "#" becomes the current calendar year.

I'm not range-checking the code. Anything that isn't "#" simply gets "20" prepended, so malformed input no longer yields null. Any callers that relied on null probably need a look. The fragment should call getFullYear("#") for the first page. It should also use the current two-digit year in place of "19". Tests should pin that "24" gives "2024", that "#" matches the current year, and that the spot page finds this year's rates.